The shift-log dialog registers a broadcast receiver for sharing, but it is never unregistered when the dialog is destroyed. This leaks the receiver and can trigger Android "leaked IntentReceiver" errors. The receiver should be released once the dialog goes away.

DialogShiftLog keeps a DialogShiftLogBroadcastReceiver in the shareReceiver field. Judging by that field, it is registered on the hosting activity, probably when sharing starts. Right now nothing in the dialog's lifecycle undoes that registration. When the fragment is dismissed or torn down, the activity still holds the receiver, and the receiver still holds the fragment. Android may then report a leaked receiver, and a late broadcast could reach a dead dialog.

I'll override onDestroy to unregister the receiver from activity and then call super. It should match onCreate-level setup and cover a share flow that is still waiting for a result while the dialog is paused. The field may be null if sharing never happened, and activity may be null. I guard both cases, clear the field so the receiver is never unregistered twice, and copy it into a local before checking. A test should destroy the dialog after sharing and check that the receiver is unregistered. It should also destroy the dialog without sharing and check that nothing throws.